When the test series screen is opened from a deep link, the series named in the link sometimes fails to show. The screen starts loading the full list of series and the deep-linked series at the same time. If the single series comes back first, its test titles open, and then the list response arrives and replaces them. The user lands on the general list instead of the series they tapped. The deep-linked series should reliably end up on screen, whichever response arrives first.

Right now the observer on the by-id fetch calls listener.moveToTestTitleFragment as soon as a non-empty result arrives. The screen's list fetch is a separate enqueued call. Its onResponse calls listener.setTestSeries and its onFailure calls listener.setLayoutForNoConnection. Nothing orders these two callbacks. When the by-id answer wins the race, the later list callback redraws the screen over the title fragment. That is the bug.

I want to hold the move to the titles until the screen's list callback has run. I will keep a flag that is set only when the list fetch has a listener, since those are the only fetches that touch the screen, and a pending Runnable. The by-id observer stores listener::moveToTestTitleFragment. It runs the Runnable straight away if no screen list is pending. Otherwise the list callback runs it after setTestSeries. I have to clear the flag and run the Runnable from both onResponse and onFailure. If I skip the failure path, a failed list call would leave the deep link stuck forever. I considered chaining the by-id fetch after the list fetch. I reject that because it makes the deep link wait on an unrelated request and needs a bigger restructure than a small gate. The early no-connection return never sets the flag, which is fine.

Both orderings need to end with the series shown. That includes the new case where the list is still in flight. The test helpers currently settle only once, so the second hop never runs. I will loop the settle steps twice in both test classes. Then a test can put a series id in the IS_DEEP_LINK preferences, start with isdeeplink set, and assert on the series name and its test rows.